In LoginMethodActivity, the Google sign-in request code is referred to as `Companion.RC_SIGN_IN` in two places. Inside the class the explicit companion qualifier is redundant noise. It triggers IDE warnings and reads oddly. Both references should use the plain constant name, with no change in behaviour.

The activity launches Google sign-in with `startActivityForResult(signInIntent, Companion.RC_SIGN_IN)`. It then checks `requestCode == Companion.RC_SIGN_IN` in the result handler to decide between handling the Google task and passing the result to the Facebook callback manager. Members of a class's companion object are already in scope inside the class, so the `Companion.` prefix adds nothing. Kotlin tooling flags it as a redundant qualifier.

I'll drop the qualifier in both places so the launch and the check read the same. The constant itself and the branching stay untouched. Nothing else needs to change unless other files qualify the constant the same way, and that is worth a quick look. The value is identical either way, so no behaviour changes. A test only needs to confirm that a result carrying `RC_SIGN_IN` still reaches `handleGoogelSignInResult` and that any other code still goes to the Facebook branch.